TroubleshootingData does not build: its hashCode calls hashCode() directly on title and description, but those hold string resource ids (plain ints), so the call fails. The class needs to compile while keeping the hash behaviour consistent with equals.

The hashCode combines id, title, isConnectionIssue, the displayOnControl flag, description and solutionList with multiplier 31, in declaration order. The view model builds entries with values like StringResources.enable_bluetooth_permissions for the title and the matching _description constant for the description. So those fields are probably primitive int resource ids, and calling .hashCode() on a primitive does not compile. id already goes through Integer.hashCode. The natural fix is to treat title and description the same way. Boxing into Integer would also work but adds allocation for no gain. Integer.hashCode(x) returns x, so the resulting values match what a boxed hash would give.

I keep the rest of the method as it is. That includes the odd displayOnControl branch and the order in which solutionList.hashCode() is added. This is a build fix, not a change to the hash formula. I should still check that equals compares title and description by value. A test should check that two entries built with the same arguments are equal and have the same hashCode. It should also check that changing only title, or only description, changes the hash for typical ids.